Submitting a new support ticket creates a fresh network request queue each time, and the same happens on the other screens that talk to the server. If the user leaves the new-ticket screen before the server replies, the success or error handler still runs on a detached fragment. It then tries to reach the activity and can crash. Requests should share the app's single queue, and a late reply on a closed screen should be quietly ignored.

Right now openTicket in NewTicketFragment calls Volley.newRequestQueue with the activity's application context on every call. That builds a new queue each time a ticket is sent, and nothing here ever stops those queues. The response listener and the error listener both dismiss progressDialog and then call getActivity().getApplicationContext() to show a Toast. When the user has already left the screen, getActivity() returns null, so that call throws. The fix has two parts. I take the shared queue from ZadIspApplication.getRequestQueue(), the same application class this file already uses for getContext(). With that, the Volley import is no longer needed and I drop it. Then, at the top of both onResponse and onErrorResponse, I return early when getActivity() is null, before anything touches the dialog or the Toast. I chose the null check over cancelling the request with a tag because it is a small local change, and the same pattern is being applied across the other fragments.

The same switch to the shared queue has to happen in TicketsFragment, MainFragment, LoginActivity, MapsActivity and AddZadUserActivity. The three fragments also get the early-return guard. ZadIspApplication.getRequestQueue() has to exist and return one lazily built queue, and that still needs checking. A test should finish the fragment before the response arrives and confirm that neither handler crashes.